The splash-ad code in AdManager shows and hides its container with bare integers passed to setVisibility (0 and 8). That is hard to read and easy to get wrong. The calls should say plainly which visibility state they mean, with no change in behaviour.

Right now AdManager calls viewGroup.setVisibility(0) before handing the container to AdHelper.showAd. It then calls setVisibility(8) after removeAllViews in both the onFailed and onClose callbacks of the ShowListener. Those numbers are the values of View.VISIBLE and View.GONE. A reader has to know that by heart, and a slip to 4 would quietly mean INVISIBLE, which keeps the empty container taking up layout space. I'll swap in View.VISIBLE and View.GONE and import android.view.View alongside the existing ViewGroup import. The constants compile to the same ints, so runtime behaviour is identical, and the null checks and listener callbacks stay exactly as they are.

The same magic-number cleanup is happening alongside in NativeAdHelper and SimilarPhotoDetailActivity. Raw intent flag ints are being replaced with named Intent constants elsewhere too, so this fits one consistent pass. There is no new logic here, so no new test is needed. At most, an existing check should confirm that the container is visible when an ad is shown and GONE after it fails or closes.